Upgrading the channel database sometimes crashes when an often-watched entry has a missing or non-numeric play count or watch time. In those cases the upgrade should skip the score for that channel and carry on. The upgrade path also leaves temporary databases and query cursors open, which leaks resources and produces close-leak warnings. The upgrade needs to finish reliably and release everything it opens.

Right now, when building scores from oftenwatchMap, I only check that the ContentValues for a channel name exists. I then unbox getAsInteger for movie_play_number and movie_time directly into int. Those values come from text columns in often_watch. ContentValues.getAsInteger returns null when a key is absent or the text does not parse, so unboxing into int throws a NullPointerException and aborts the upgrade. The fix is to read both values as Integer first and compute the score only when both are non-null, so one bad row skips that channel's score instead of killing the migration. Defaulting missing values to zero is an option, but that would make up a score from data that is not there. Skipping is more honest, and a single condition covers both a missing row and a bad value. The score formula itself (plays times 1200 plus minutes times 60) stays the same.

Separately, three handles are left open. The database opened at the end of the v4 branch is never closed. The tmpDB opened on dbSysPath is not closed after loadTableData has pulled the channel rows into memory. The cursor in loadTableData is not closed before it returns the list. I'll close each one once its data has been used. The v4 handle needs a check to confirm it is a separately opened database, not the helper-managed one passed into onUpgrade. A test should pin two things: an often_watch row with null or non-numeric movie_time upgrades without throwing, and valid rows still score playTimes*1200+watchTime.